The pairing screen's tracking calls no longer line up with the tracking API. Across the SDK, screens pass the extra event properties under different argument names (map in some places, dimensions or params in others) and the event type under a name that does not match the tracking call. Now that the tracking, terminal and Bluetooth view models and the SDK's payment result accessor share one consistent API, the pairing activity should use it too. It should compile and keep its current behaviour: the same events, properties, results and error messages as today.

Today PairingActivity reaches into its collaborators with an older set of names. It reads bluetoothViewModel.bluetoothStatusValue and terminalViewModel.terminal and terminalValue as properties. It writes error messages onto YocoSDK.paymentResult. In trackTerminalError it calls isPaired() on the terminal data. Every trackingViewModel.trackEvent call passes eventType, and where there are extra properties it passes them as map. The fragments that go with this screen drifted in the same way, one using dimensions and another params for that same argument, so the tracking call has no single shape.

The fix is to move this activity onto the agreed names, with no change in behaviour. trackEvent takes eventName and additionalProps. The Bluetooth status comes from getBluetoothStatusValue(), the terminal LiveData from getTerminal(), the current terminal from getTerminalValue(), and the shared result from YocoSDK.getPaymentResult(). On the terminal data, isPaired is read as a property. Because every call uses named arguments, renaming a parameter breaks each caller at compile time rather than quietly binding the wrong value. That helps here, since the compiler lists every site I have to touch.

I could instead keep the old names alive as deprecated aliases or overloads of trackEvent. That would only keep map, dimensions and params all valid, which is the mess I want gone. One parameter name is easier to search and review. Likewise, I won't keep both the property and the getter form of the view model accessors. The call sites should use one form, the one the view models now probably expose.

Some details need care. The SCREEN_VIEW calls in the two dialog-show paths pass no extra properties, so they must still compile on the default for additionalProps. trackTerminalError passes screenName = null explicitly, and that stays. Its action fallback must keep its meaning: CONNECTING_FAILED when the terminal is paired, PAIRING_FAILED when it is not, and nothing tracked when the terminal has no data. The Bluetooth check in the terminal error observer still counts a missing status as off through the elvis fallback, and the timer's onFinish still shows the settings dialog only when the status says Bluetooth is off. getTerminal().value and getTerminalValue() are used side by side. I should check they read the same state so the troubleshooting route still gets the right terminal type.

This activity is only part of the rename. The troubleshooting, terminal search and print error fragments need the same trackEvent renames. Further updates come with it, and each still needs a look: screenName becoming a property, terminalViewModel.terminalType and cancelListener becoming assignable, selectedTerminal, the TroubleshootingCell field names, adapter items, and the showTerminalConnection parameter names. Any other caller of trackEvent, the view model getters or getPaymentResult elsewhere in the project will fail to build until it is updated, which is what I want.

Tests should pin down the behaviour, not the names. When permission is denied, or the user closes either Bluetooth dialog, the TX_RESULT extra should carry the matching error message. Each button press should report the same event, flow, screen and button-name property as before. A terminal error with no explicit action should track CONNECTING_FAILED for a paired terminal and PAIRING_FAILED otherwise. A test with a null Bluetooth status should confirm the terminal error path is skipped.